The chapter 13 Hindi grammar PDF download is fragile. When the server doesn't report a content length, the download breaks outright, or at best produces no usable progress. A download that is interrupted can leave a partial PDF under the final name, and the next launch treats it as already downloaded. Streams are also left open when something fails midway. The download should work whether or not the size is known. Only a complete file should ever appear under the real name, and a failed attempt should leave nothing behind that is later mistaken for the finished PDF.

Right now the task returns true at once if the file exists. Otherwise it opens the final file name with openFileOutput and reads the URL through a BufferedInputStream into a buffer sized to getContentLength(). For every chunk it publishes total * 100 / contentLength. If anything throws, it deletes the file. When the content length is -1 or 0, the byte array allocation throws or gives an empty buffer, and the progress division is meaningless or divides by zero. A huge reported length would also allocate the whole file in memory. The file under the final name also exists from the first byte onward. If the process is killed rather than hitting the catch, file.exists() later reports success on a truncated PDF. The local streams are declared inside the try, so the catch can't close them, and on a failure after both are opened, both fos and is are leaked.

I'll use a fixed 8192-byte buffer and only publish progress when contentLength is greater than 0. I'll write to fileName plus ".part" and, on success, rename the part file to the real name via getFileStreamPath, returning the rename's result. Then the existence check on the final name only ever sees complete files. I considered keeping the final name and relying on the catch's delete, but that does nothing for a killed process. A temp name makes the final name mean "complete" without needing extra bookkeeping.

I'll hoist fos and is above the try, initialised to null, so the catch can close both. A small closeQuietly helper handles null and swallows IOException, because a close failure there shouldn't mask the original error. Then the catch deletes the part file, not the final name.

Edge cases: a stale .part left from an earlier crash is simply overwritten, since openFileOutput in MODE_PRIVATE truncates. If the rename fails, the method returns false and the part file stays behind, which a retry overwrites. A test should serve a response with no content length and check that the file completes and progress is never published. It should also fail the stream midway and check that neither the final file nor the part file remains.